The library hides a non-free issue whenever no one entitled to it is signed in. Readers who could buy it never see it, and an issue they archive vanishes from the library at once. Instead, every issue the server lists should show as a cover. A non-free issue the reader isn't entitled to should show the price the store catalog gives it, and a tap on the cover should offer it for sale. Issues should then stay findable and purchasable.

Today the view model's displayable folios probably drop any non-free folio that has no entitlement. This test reflects that. After signing out, the installed April 2014 issue stays only because it is installed, and once a long click archives it, the test waits for its cover to become null. I want the cover to remain and read "$1.99", the store catalog's price, once the folio is no longer installed. The related tests move the same way. The update test expects the priced cover rather than none. The menu helper checks the cover's state text (download or price) instead of membership in the displayable folios. The purchase helper taps the priced cover rather than building a FolioPurchase by hand.

There is an ordering edge case in the sign-in step. The cover is visible from the start now, so the earlier failed download can already show "Paused" while signing in is still running. Waiting for "Paused" alone is no longer enough. If the test taps then, the model may not yet count the user as entitled, and the tap would likely take the purchase path instead of downloading. So the wait also requires _screen.model.isSignedIn() and no current state-changing operation before clicking.

The test should pin down three things. The refused download leaves nothing installed. The entitled tap installs and makes the issue viewable. After sign-out and archive, the folio is uninstalled and its cover shows the price. The doc comment should describe this outcome.